The QR scanner on the add-camera screen does not follow the activity lifecycle. When the user leaves the screen or backgrounds the app, the scanner is not paused. When they come back, it is not restarted. Also, when the bind check returns error 20019 for a device that is not in the user's device list, no dialog appears and the scanner stays paused for good, so the user cannot scan anything else. The scanner should release the camera when the screen goes to the background and start again on return only if it was actively scanning. The 20019 case should let the user scan again.

Right now the scan view is resumed in three places: once the decode callback is installed during setup, on bind failure, and in the delayed one-second block in `resumeScan`. It is paused in two places: when a result is decoded and when `deviceBindCheckV2` succeeds. `onPause` only calls super and never touches the scan view. `onResume` only checks whether `UserData.deviceList` is empty and routes to "get/global/device". So the camera preview is not paused when the activity goes to the background, and returning to the screen does not restart scanning. In the 20019 branch, the comment already admits that an unknown did shows no dialog and leaves the scanner paused. That is a dead end for the user.

I can't blindly resume in `onResume`, because the scanner is sometimes paused on purpose: while a bind check is in flight, after a successful check that leads to network setup, and while a dialog is up. I'll keep a private `scanning` boolean that records whether the scanner is meant to be running. It is set true right before every existing `resume()` call: at setup, on bind failure, and inside the delayed block in `resumeScan`. It is set false right before every intentional `pause()`: on decode and on a successful check. Then `onResume` resumes only when `scanning` is true. `onPause` always pauses the view before calling super; pausing an already paused view should be harmless. Because `onPause` leaves the flag alone, it still reflects intent when the activity comes back.

For 20019, the simplest fix is to call the existing `resumeScan` when no matching device is found. That reuses its one-second delay, so a code still in front of the lens isn't decoded again at once. The comment needs updating to say scanning resumes. The flag turns true only when the delayed block runs, which keeps it in step with what the view is actually doing.

A test should check the following. Backgrounding during live scanning pauses the view, and returning resumes it. Backgrounding while a check is in flight, or after a successful check, does not resume on return. A 20019 response with a did missing from `UserData.deviceList` restarts scanning after the delay. A failed bind still resumes immediately.